When drawString is called with a centering anchor combined with only one other flag, such as HCENTER|BASELINE or VCENTER|RIGHT, the anchor passed on to the underlying lcdui Graphics names just one axis. lcdui requires both a horizontal and a vertical anchor, so such calls should draw correctly instead.

Today drawString centers by hand. For HCENTER it clears the flag with XOR and shifts x left by half of stringWidth. For VCENTER it clears that flag and shifts y up by half of getHeight, which centers on the full font height rather than the baseline. That is fine when both axes are centered, because the anchor ends up 0. But HCENTER|BASELINE becomes plain BASELINE, with no horizontal flag. lcdui wants one flag per axis, so that value is probably rejected as illegal or gives the wrong placement.

My fix is this: after clearing HCENTER, if anything is left, I OR in LEFT. The position has already been shifted, so LEFT is the right horizontal meaning. In the same way, after clearing VCENTER, a nonzero remainder gets TOP. Keeping an anchor of 0 as 0 leaves a bare HCENTER or VCENTER as it is, while the fully centered case becomes LEFT|TOP. A test should check that HCENTER|BASELINE reaches the lcdui Graphics as LEFT|BASELINE with the shifted x, and that VCENTER|RIGHT arrives as RIGHT|TOP with the shifted y.